The offline business loader still reaches business loaders and deploy versions through the container's old business-manager accessor. The rest of the offline web module is moving to the container's current API: the web controller, remote config, debug flag, executor and performance hooks. The loader must follow so the module builds and runs against a single API. Its behaviour should stay the same: the snapshot taken at construction, re-registration, and releasing the memory cache when a deploy version changes. The business info map must also accept env or version values that are null.

Today the loader fills its bizMap from WebContainer.getBizManager()?.loaders when it is built. registerBiz refetches one entry from the same source, and the deploy-version check compares each entry's version with the manager's getDeployVersion. The other offline classes are being switched to WebContainer.getWebController(), with getInstallStatus and getLocalLoader, so this file is the remaining dependency on the old accessor. I swap the three call sites to getLoaders() and getDeployVersion() on the controller and keep the surrounding logic exactly as it is.

The loader entries expose env, version and deployVersion. The existing code already treats version as nullable, since it falls back with ?: "". So getBizInfoMap cannot promise non-null strings. I widen its value to Triple<String?, String?, String?> rather than putting placeholder strings in, because blanks would hide the difference between "unset" and "empty" from callers. Any callers of getBizInfoMap probably need a look to handle nullable components.

The edge cases stay as they are. A missing controller still gives an empty snapshot. registerBiz still unregisters and releases the old entry before the lookup, and if the new lookup returns null it leaves the key unregistered. In the deploy check, a null local version counts as "". If the controller is null, the check compares against null, which TextUtils.equals treats as different, so the cache gets released. Tests should cover four things: the snapshot taken from the controller's loaders, registerBiz dropping the key when the controller has no loader for it, a release happening only when the controller's deploy version differs, and getBizInfoMap passing null fields through unchanged.